The phone menu test checks only which screen each tile opens. It never checks that each tile's label sits inside its tappable tile. A layout edit could move the Ultllamadas, Contactos or Marcador text outside the tile, and the labels would then no longer respond to taps. The test should catch that.

At present the phone menu helper sends the home screen to MenuLlamadaActivity, clicks the requested tile and returns the next started activity. Nothing confirms how each tile is built. If a layout edit moves txtUltllamadas out of llamadas, txtContactos out of contactos or txtMarcador out of marcador, every test still passes. The app would then have a label that does not react to a tap. I want a check that each label is a descendant of its tile.

AjustesTest is gaining a shared varargs helper, assertInside. It calls findViewById on the container and reports the missing resource entry name in the failure message. Other tests (settings, contact edit, call log) are picking it up as well. I'll import it statically here rather than write a local copy. The three checks go right after the menu activity is set up and before the click. That way every caller of the helper checks the structure, and a misplaced label fails with the name of the view that is missing.